Several fragments share a private helper called ifVisible() that returns true when the activity is gone or the fragment is not visible, which is the opposite of what its name says. Every callback reads "if (ifVisible()) return;", which looks like it drops updates exactly when the screen is showing. Comments have grown around it to warn readers, one saying "despite its name". The aim is for the helper's name to say what it returns, so the guards read correctly at a glance, with no change in behaviour.

Right now the helper in FragManageWatch returns true when getActivity() is null or isVisible() is false. Every callback uses it as an early exit: successSetDefault, successDeleteWatch, successRenameeWatch, errorWatch, showErr, paramErrorWatch and internetErrorWatch. The logic is correct, since late network responses for a detached or hidden fragment get dropped. The name is what's wrong. It reads as the positive case, so each guard looks inverted. Comments such as the one above successSetDefault only exist to explain that mismatch.

I could flip the helper's logic to mean "visible" and negate every call site. That touches more expressions, and a single missed negation would quietly stop UI updates or let them through for hidden fragments. Renaming the method to ifNotVisible() keeps the body unchanged and only changes the identifier. Each guard then reads "if not visible, return," which matches what it does. The same helper with the same inverted name lives in other fragments too: FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO and FragUpComingIPO. I'll rename it in all of them so the project uses one convention.

Since each helper is private, the rename stays inside its file. The only risk is a call site in the same file that still uses the old name, and the compiler will catch that. I also want to update the comments that quote the old name, so they don't refer to a method that no longer exists. The FragPerformance Javadoc can drop its "despite its name" clause, because the name now matches. I'll leave the method bodies exactly as they are, including the differently written but equivalent forms in FragRiskProfiler and FragPerformance.

Behaviour shouldn't change at all, so the point of a test is to lock that in. A callback on a fragment with no activity, or one that isn't visible, should return without touching views or dismissing progDialog. A callback on a visible, attached fragment should go ahead as it does now. If there are no such tests yet, a clean compile plus a quick check that callbacks still update the visible screen probably covers it.